The post detail screen passes bare numeric literals to framework calls. The Base64 encoding flag is a raw 0, the attachment list orientation is a raw 1, and the attachment label's visibility is a raw 8. A reader has to recall what each number means, and a comment is needed just to explain that 1 is vertical. I want these calls to read clearly and say their intent directly, with exactly the same behaviour as today, so the fragment is easier to maintain and review.

Right now the fragment encodes the description HTML, or the no-notice message, with Base64.encodeToString(..., 0) before handing it to loadData with the "base64" encoding. It builds the attachments RecyclerView's layout manager as new LinearLayoutManager(getContext(), 1, false), with a comment explaining that orientation 1 is vertical. It hides tvLblAttachment with setVisibility(8). Elsewhere in the same class the code already uses View.VISIBLE and View.GONE, so these magic numbers stand out as inconsistent rather than intentional.

I'm going to swap each literal for the framework constant it stands for: Base64.DEFAULT, which is 0; LinearLayoutManager.VERTICAL, which is 1; and View.GONE, which is 8. Because the values are identical, compiled behaviour doesn't change. The HTML is still encoded with default flags, so line wrapping and padding stay the same. The list is still vertical and not reversed, and the label is still removed from layout rather than just made invisible. I'm not adding a wrapper helper or a local constant. The framework names are already self-describing, and another layer would hide them again.

The "Orientation 1 is vertical" comment becomes redundant once the constant is named. It could be dropped, but it is harmless, and I'm leaving it and the charset comment alone. Nothing else in the file needs to change for this. It is probably worth a quick look for other raw visibility or flag literals in the project, though that is separate work. A test doesn't have much new to pin down. Existing checks that the description renders, the attachment list scrolls vertically and the label is gone when there are no attachments should behave exactly as before.